After taking a photo, leaving the camera screen recycles the captured bitmap, even though the report screen still has to show and send it. The report's photo then fails to display or crashes. Also, after the surface is recreated, the zoom state no longer matches the camera's reset zoom.

Right now onDestroy in S4_Take_Photo recycles CommanClass._bitmap, original and resized whenever each is not null. After a capture, CommanClass._bitmap and resized point to the same bitmap, and that bitmap is what s4_Send_Details shows and later recycles. So destroying the camera activity recycles a bitmap that the next screen still uses. It also recycles that one bitmap twice. I want to keep recycling what this activity alone owns and skip only the shared object. _bitmap is recycled only when it is not resized, and resized only when it is not _bitmap. original stays as it is. I am not clearing CommanClass._bitmap, because the report screen reads it.

surfaceCreated sets zoom to 0 on the camera parameters, but currentZoomLevel keeps its old value. After the surface is recreated, zoom steps would start from the wrong level, so I reset currentZoomLevel to 0 there as well. A test should capture a photo, call onDestroy, and assert that CommanClass._bitmap is not recycled.